Push notifications that are not in the post format (text#local_id#sub_cat#cat), such as plain text messages, crash the notification handler instead of showing anything. Such messages should still produce a notification that opens the category screen, while post messages keep opening their post.

Right now sendNotification splits the message on '#' and reads separated[1] unconditionally, both in a debug print and in the check separated[1] == separated[1]. That check compares a reference with itself, so it is always true, and the post branch always runs and reads indexes 1 to 3. A plain text message yields a one-element array, so reading separated[1] throws before any notification is built. The fallback branch, which is probably the category intent, is unreachable.

I am replacing the self-comparison with separated.length >= 4, because indexes up to 3 are read. I am also moving the index-1 print inside that branch so nothing touches separated[1] first. Index 0 exists after split for any message not made only of '#' characters, so that print can stay. A test should cover a well-formed post message, plain text with no '#', and a message with only two or three fields. The last two should reach the fallback without throwing. I still need to check that the fallback branch sets its extras correctly for arbitrary text.